Opening a deep link whose URI has no host, such as a custom-scheme link with no authority, crashes the app when it maps the link to an intent. A deep link without the expected web domain in it also breaks. Such links should open the app's login web view instead of crashing.

In UriToIntentMapper, the host is read with uri.host!!, so any URI without an authority throws a NullPointerException before any routing happens. The "renrotor-app" scheme check only needs the scheme, so a host-less custom-scheme link should still reach mapWebLink. I want to treat a missing host as an empty string. That keeps the host comparison and the scheme check working without a null branch.

There is a second failure inside mapWebLink for links containing "deepLink". StringUtils.substringBetween returns null when "app.health-portal.example/" or "?" is missing, and that null webPath then goes into substringAfter. My fallback is everything before "?", so queryParams becomes the query part and the webLoadUrl extra is "login" plus the query. I still need to check whether webPath has a declared type that allows the elvis, and whether other files build on it. Tests should cover a host-less scheme URI, a deepLink URI on the web domain, and one without that domain, and check the resulting webLoadUrl in each case.